The Facebook stories button reads its interstitial settings from the first ad config entry, using its own provider and interval fields. Other ad-gated buttons should follow one shared config instead, so a single setting controls which network shows ads and how often. Today this button can act differently from the rest, which makes ad behaviour hard to predict and configure.

In FacebookStoriesClickListener, once T2S_Splash.adList is non-empty, the listener parses adList.get(0).interval into an int for App.isIntervalElapsed. It then branches on facebookProvider. "admob" shows the InterstitialLoaderCharlie ad if it is loaded. "fb" shows host.fbInterstitial if it is non-null and loaded. Every other path logs "fb_status". The sibling listeners read differently named fields for the same job: network, linkNetwork, facebookProvider. So the buttons can end up on different settings. I want all of them to read adsCount for the interval and checkAdDashFb for the provider. Here that is a field rename only, in the parseInt argument and in the three equals checks. The branch shapes, the load checks and the "fb_status" logging keep their current behaviour.

The other listeners need the same switch. The config model has to expose adsCount and checkAdDashFb, and whatever fills adList has to set them. I should check that. An empty or non-numeric adsCount still makes parseInt throw NumberFormatException, just as interval does today. A null checkAdDashFb would throw on equals. A test should set checkAdDashFb to "admob", "fb", "off" and an unknown value, and confirm that only a loaded ad is shown while every other case logs "fb_status".